The reward history leaderboard has several problems. When a refresh returns an empty top list, the top-three slots keep showing the old entries instead of the no-data state. After any successful load-more, paging stops for good until the next refresh, even when more pages exist. When the response cannot be parsed, the user is told nothing. Empty results should show the no-data layout, paging should stop only when a page comes back empty, and parse failures should show an error message.

At present loadFirstThreeDate returns early whenever the list is empty, so initFirstThreeDate never runs and the top-three slots keep whatever they showed before. The success path always calls switchLayout(false) once "data" is present, so an empty refresh shows the data layout with stale top entries. I want initFirstThreeDate to handle the empty case by showing the no-data layout. The only reason left to bail out is the fragment having lost its context, and a null check on getContext() covers that. This assumes initFirstThreeDate really does show the no-data layout for an empty list, and I still need to confirm that.

The load-more branch checks page > 1, which always holds on that path because onLoadmore increments page from 1 or more. It then unconditionally calls finishLoadmoreWithNoMoreData, so any successful load-more disables further paging. I'll still call finishLoadmore, but call finishLoadmoreWithNoMoreData only when dataLis is empty. A page that is partly filled will therefore still let the user try once more, and that extra request returns empty and then stops paging.

In the JSONException handler the error is only printed, page is decremented and the spinners finish. I'll add a HSToastUtil.show with the exception message so the user knows the load failed. Tests should check four things: an empty refresh shows the no-data layout, a non-empty load-more leaves load-more enabled, an empty load-more disables it, and malformed JSON shows a toast while keeping page unchanged.